Screen-size setup and lookups go through a helper package and methods with unreadable names (`com.a.a.a.f.a`, `d.a()`, `d.b()`). Nobody can tell from a call site what they do. The calls should read clearly as screen-utility initialization and screen width/height queries, and behave the same.

In TBCApplication's startup, right after registering lifecycle callbacks, the code calls `f.a((Application) this)` from `com.a.a.a`. Elsewhere, `com.a.a.a.d.a()` and `d.b()` supply the screen width and height for layout sizing and animation. `TextWidthRunnable`, `ImageBubbleCell` and `SplashQNAFragment` all do this, and their comments even have to explain what `d.a()` returns. The names carry no meaning, so I am routing every call through `com.utils.android.screen.ScreenUtils`: `init` at startup, and `getScreenWidth`/`getScreenHeight` at the call sites.

I keep the init call at the same point in `onCreate`, before the XML parser and the launch-count increment. That way anything reading screen metrics still finds the utility set up. The call sites need the same treatment, including their explanatory comments. Their arithmetic stays as it is (the 0.8 factor, the int casts, the 2×padding), and a test should pin those computed widths for a fixed screen size. Other references to the old package probably remain and still need a search before it can go.